The SMS captcha countdown on the account screen misbehaves. If the phone-binding dialog is closed while the countdown is running, the countdown keeps ticking in the background and the send button can stay disabled showing a stale number. The same happens if the activity is finishing. Sending again starts a second countdown on top of the first, which makes the seconds jump. A later send also starts from the old remaining value instead of a full 60 seconds, and the email captcha countdown has the same problem. Each send should start a clean 60-second countdown, and the countdown should stop and reset the button whenever its dialog or screen goes away.

Right now `AccountFragment` creates a `Timer` eagerly as a field. A successful SMS send then assigns a fresh `new Timer()` over whatever is there, without cancelling the old one. The `TimerHandler` decrements `i` on each tick and only tears the timer down when `i <= 1`. Two of its early returns fire when the activity is null or finishing, or when `mobilDialog` is missing or not showing. Both just return and leave the timer scheduled. So a dismissed dialog leaves a `Timer` thread posting a message every second indefinitely, and the button keeps whatever disabled countdown text it last had. Two quick sends leave two timers feeding the same handler. Because `i` is never reset before scheduling, the next countdown starts from wherever the previous one stopped. For the email flow, `emailTimerHandler.i` is likewise not reset.

I'll start `timer` as null, since nothing needs it before the first send. I'll also pull the cancel/purge/null sequence out of the `i <= 1` branch into a small helper on the handler that is null-safe. Then both early-return paths can call it as well as the normal finish. On the dialog-not-showing path I'll also restore the button to "发送" and enable it. I'll guard against `sendHSMSCaptchaButton` being null there, because the dialog may never have built it. On the finishing-activity path I only cancel, since touching views there is pointless.

Before each SMS send schedules its timer, I'll cancel any existing timer. I'll call `removeCallbacksAndMessages(null)` on `timeHandler` so ticks already queued from the old timer don't decrement the new count, then set `i` back to 60. On the email side I'll at least reset `emailTimerHandler.i` to 60 before scheduling. Whether the email handler needs the same cancellation on dismiss still needs a look, since its handler body isn't something I'm changing here.

Edge cases: a tick already queued after cancel is harmless, because the helper checks for null before cancelling. The weak reference still handles a collected fragment. A test should check three things. Dismissing the dialog mid-countdown stops further ticks and re-enables the button. Two consecutive sends produce a single countdown starting at 60. A second email send also restarts from 60.